The unused invite-code list loads nothing useful on first open, because the initial request asks for a page of zero items. Pull-to-load-more is also unreliable, on both the unused and used code screens: appended rows do not show up properly in the list already on screen. The first page should come back populated, and loading more should extend the visible list in place.

In CodeUnuseFragment, `start` and `Length` both begin at 0, so the first load from onResume asks for a page of length zero until a refresh listener changes it. I'll start `Length` at 10 so the first page actually has rows. The second problem is in the first-page handler. When `err_type` is "0", it declares a local `CodeUnuseFragmentAdapter adapter` and sets that on mRefreshListView, so the `adapter` field is not assigned in that branch. The load-more path then builds a fresh adapter around `mDataList` and calls notifyDataSetChanged on it. That adapter is not the one attached to the list view, so the notify probably does nothing for what is on screen.

The fix is to assign the field in the first-page branch, via `CodeUnuseFragment.this.adapter` since the name is shadowed inside the callback, and to set that same instance on the list. Load-more then appends to `mDataList` and notifies the existing adapter without re-creating it. The other option, calling setAdapter again after every append, would probably reset the scroll position, so I won't do that. There is an edge case to check: if load-more runs before any successful first page, the field could still be null. CodeUsedFragment has the same shadowing and re-creation pattern, so it gets the same treatment. A test should load a first page, trigger load-more, and assert that the adapter attached to the list is unchanged and that its row count grew to include the appended items.